Visibility throughout the app is set and checked with bare integers: 8 for hidden and 0 for shown. A comment in NearbyFragment has to explain the mapping, and readers still have to remember which number means what. This is easy to misread, and mixing in 4 (invisible) by mistake would go unnoticed. The visibility calls in NearbyFragment and the other screens should read as the named Android view states, and the explanatory comments should no longer be needed. Runtime behaviour must stay exactly the same: every panel, error layout and feedback row shows and hides as it does today.

Today NearbyFragment calls setVisibility(8) and setVisibility(0) on errorLayout, on the three filter panels (businessPanel, cookingPanel, sortPanel) and on feedbackLayout. In check() it compares getVisibility() against 0 to decide which open panel to close. It works, but only because someone remembers the Android convention. A comment near the radius handling says outright that 8 is GONE and 0 is VISIBLE "in this method and throughout the class". That comment exists only because the literals carry no meaning of their own.

The fix is to use the named View constants, View.GONE and View.VISIBLE, everywhere the literals appear. Their values are exactly 8 and 0, so nothing can change at runtime. The compiler inlines them to the same integers. I considered small helpers like show(view) and hide(view) in the fragment, but that adds indirection. It also wouldn't help the other classes that repeat the same pattern, and the platform constants are what any Android reader expects. A boolean-to-visibility helper would be neater for showError's feedback branch, but I want to keep the if/else so the change stays a pure textual substitution that is easy to review.

Once the constants are in place, the comment explaining 8 and 0 in NearbyFragment is redundant, so I'm removing it. The same applies elsewhere. In CookingCategoryClickListener the comment says a visibility of 0 is VISIBLE, and I'm reducing it to the part that still matters: a second tap closes the panel. In CouponDetailFragment the comment opens with the same mapping, and I'm keeping only its note that a thumbnail needs imageLoader, which onCreate sets only under TicketDetailActivity.

This is a project-wide sweep, not a one-file fix. MerchantInfoCallback, the expand and collapse listeners, DetailWebChromeClient, TicketExpandListener and CouponDetailFragment all use the same literals and get the same substitution. Each file needs android.view.View imported. NearbyFragment already references View for other purposes, I believe, but I should confirm the import compiles. MerchantInfoCallback and DetailWebChromeClient definitely need the import added. The listener classes that implement View.OnClickListener already have it. For the others I still need to check each one. I also want to grep for any remaining setVisibility or getVisibility with a bare number, including 4, so no stray literal survives.

For edge cases, I need to be careful that every 8 becomes GONE and never INVISIBLE, because INVISIBLE still takes up layout space. Every 0 must become VISIBLE. The ordering-dependent logic in MerchantInfoCallback relies on getVisibility() == VISIBLE comparisons: the coupon separator follows the announcement row, and the phone separator follows the address row. Those checks must keep comparing against the same value, and they do, since VISIBLE is 0. I'm not touching call order, animations, background colours or the listView calls like r() and B(), whose names are unclear but which I'm leaving as they are.

A test should pin down that behaviour is unchanged. After showError with showFeedback false, errorLayout is VISIBLE and feedbackLayout is GONE. After resetListState, errorLayout is GONE and pageIndex is 1. check() should hide whichever panel is VISIBLE, returning true, and return false when none are open. On the merchant screen, the coupon separator should appear only when the announcement row is visible. These assertions read naturally against the named constants, which is part of the point.